The chat screen and the chat-list screen cannot get a connection-state presenter from dependency injection today. Both screens should show the same connection state. They should therefore receive one shared presenter per component registry, not each build its own.

LibraryModule2 already provides many library objects through static @Provides methods, the last being the Picasso instance built from ChatImageLoader. Nothing provides ConnectionStatePresenter, so the chat and chat-list screens have no injected instance to share. If each screen builds its own, they can disagree about the connection state, and the work is done twice. I'll add a static provider that takes ComponentRegistry, ServiceConnection and Context. Instead of constructing a new presenter each time, it delegates to SingletonProvider.getOrCreateSingleton, which probably caches one presenter per registry. A plain scope annotation would be the usual Dagger choice. Delegating keeps the "one per registry" rule in a single place, and it keeps working if several components share a registry.

I'll import the presenter class. I still need to check that SingletonProvider has an overload with this signature. I also need to check that ServiceConnection and Context are bindable in this graph. Tests should confirm two things. Two injections against the same registry return the same instance. Different registries get different instances.